The caching-options overloads of CommunityRecommendationsModule's findIds, findOois and findOoiSnippets require a non-null CachingOptions. Other modules' overloads accept null for "use defaults", so callers here, especially from Java, can't pass null. These should accept a nullable value too.

In this interface the findIds, findOois and findOoiSnippets overloads that take caching options declare the parameter as CachingOptions, so Kotlin rejects null. Java callers see the parameter annotated @NotNull, and passing null fails a runtime check. Sibling modules are being aligned to the same convention. CommunityRecentlyModule, CommunityShareModule, CommunityGPXModule and CarouselModule all move their cachingOptions parameters to CachingOptions?. ContentReachModule's delegate comment already says caching options may be null. So the recommendations module is simply out of step. I only widen the parameter type. Return types stay BaseRequest<CommunityResult<IdListResponse>> and PageableRequest, which is different from the recently module, where the IdListResponse payload is also becoming nullable. I am not touching that here.

Widening a parameter to nullable is source-compatible for Kotlin callers. Implementations of the interface must update their override signatures, though. Those still need a look, along with whatever code forwards the options downstream, which must now handle null, probably by falling back to default caching. A test should call each overload with null and check that a request is built and executes with default caching, with no NullPointerException.